The string hash in Hasher2 produces the same result for any two strings of the same length, because the characters are never mixed into the state. Hash values should depend on the actual characters, so that different strings spread out instead of colliding.

Right now the loop walks up to the first 64 characters of s in reverse and calls s.charAt(n - 1 - i), but it throws the result away. The only place that looks as if it should take in input is the term (acc ^ acc) in h3, and that is always zero. So h1, h2, acc and state change only according to the loop index and the starting values. That is why the output depends on nothing but the length of the string, capped at 64.

The fix is to keep the character as ch and put it where acc ^ acc now sits, so h3 becomes (h1 + base) * 987 ^ (acc ^ ch). I also want to XOR ch into h2 after the multiply-subtract, so each character reaches both lanes directly and does not depend only on h3 carrying it. Java precedence groups h3 - (current + h1) * 657 ^ ch as the subtraction XOR ch, which is what I mean. The empty string and strings past 64 characters keep their current handling. A test should check that two different strings of the same length hash differently, for example "ab" and "ba", and that the hash stays deterministic for a fixed input. Any stored or expected hash values will change and probably need updating.